The favorites screen fragment carries naming leftovers that make it harder to read. The RecyclerView that shows favorites sits in a local called rvCatList, as if it listed categories. The comment in the share action talks about x and y while the code uses the pair's first and second. The ItemID extra also has a stray pair of parentheses. I want the names and comments to say what the code actually does, with no change in behavior, so the next person editing this screen isn't misled.

In onCreateView the fragment binds FragmentFavBinding and takes fragmentBinding.List into a local named rvCatList. It sets a one-column GridLayoutManager on it, turns on fixed size, turns off nested scrolling, and attaches a FavoriteAdapter. Nothing about that list is category-related, so the name probably survived from a screen this one was copied from. The share branch builds "first --> second" from the pair returned by getItemLanguagePair, but its comment explains the result with x and y. The details branch wraps item?.itemId in an extra set of parentheses.

I'll rename the local to favoritesList. It's a plain local used only inside onCreateView, so every use sits in that block and nothing outside can depend on the name. I'm keeping the binding property List as it is. Renaming it would mean touching the layout ID and the generated binding, which is beyond this cleanup. I'll reword the share comment to use first and second so it matches language.first and language.second. I'll drop the redundant parentheses in putExtra. Evaluation stays the same, and a null item still puts a null ItemID, as the nearby comment says.

Every edit is a rename, a comment change, or a syntactic simplification. The layout manager, adapter wiring, share text, and intent extras all stay identical. No new test is needed. A build plus a quick manual check is enough: favorites still show, share still sends "A --> B", and opening details still passes ItemID and Mode "Favorites".